The drive-recorder (EvvoTo) detail screen no longer builds against the current shared code. Its imports point at helpers and a root view model that have moved or changed shape. The view models it creates now need map state control instead of traffic-level colours. Other screens have already been brought in line, and this fragment is holding up the build. It should compile and behave as before: same view model for each mode, same map offset when zoomed, same snackbar messages. It should also get the map dependency it now needs from the existing DI container.

Today the fragment picks one of three view models in its factory. Each gets the fragment as navigator, an EvvoToUseCase, a MemberUseCase, a TrafficLevelColors pulled from Kodein, and the args. It reads `lastZoomLevel` from a RootActivityViewModel imported from `root`. It computes `offsetY` with a top-level `screenHeight(activity)` and shows messages through a top-level `snack(view, resId)`. Those references no longer match the shared code. Other fragments I'm updating in the same pass now take the root view model as `app.callbacks2.StartUpViewModel`, call `view.snack(resId)`, and work with `app.map2.MapStateController`.

For the view models, I'll pass `directKodein.instance<MapStateController>()` in place of the colours in all three branches. The fourth constructor parameter has probably changed for every mode. If I fix only one branch, the other two won't compile, so all three must change together. A MapStateController binding is probably already registered, since another screen resolves it through a type reference. I still need to confirm that the binding is reachable from this fragment's Kodein scope.

For the root view model I'll import StartUpViewModel under the alias RootActivityViewModel, as the other fragments do. Then the property type and the `lastZoomLevel` read stay untouched, and the change stays small. I could rename every use instead, but that only adds churn, and the alias keeps this file consistent with its siblings. `screenHeight` becomes the `extension.screenHeight` extension, called on the activity inside the existing `let`. The landscape and portrait branches of `offsetY` stay the same. `snack` becomes the `view.snack(resId)` extension form. Here `view` is nullable, so I need to check that the extension accepts a nullable receiver, as the other fragments' calls suggest. If it doesn't, a snack requested after the view is destroyed could fail, where the old function presumably handled null.

For checks, the main one is that the module compiles and each of the three modes builds its view model with the Kodein-supplied MapStateController. A test should pin that `offsetY` gives the same value for a given screen height, zoom level and orientation as before. It should also pin that `snack` with no view attached does nothing instead of crashing. It's worth grepping for other remaining uses of the old `root` import or TrafficLevelColors in this package.